The POI loader for the travel map is cluttered with code that does nothing. Strings are built for debug output and never read. Coordinates are wrapped in builders only to be turned back into text. The shared vehicle list is fetched again and again with the result thrown away. A local is named unclearly. The catch block prints the same stack trace twice and calls toString for nothing. This makes a central network path hard to read and review. The class should be tidied so that the requests it sends, the list it builds and its error handling behave exactly as they do now.

At the moment PoiLoader's constructor reads the visible region from the map's projection into a local with the unclear name m3VEBounds. It copies the four corners into a BoundingBoxE6. In run, each of the six coordinate parameters (xMax, yMax, xMin, yMin, latitude, longitude) is made by passing GpsTracker.formatCoordinate's result through String.valueOf, wrapping it in a StringBuilder, calling toString, storing it in a local, and only then adding it to params. Along the way the method builds paramsText, responseText and countText, and none of them is ever used. Before each of the eight MapService.addKiaItems calls it calls AppState.getVehicleList() and ignores the result.

None of this affects behaviour. It exists only as noise, and it hides the parts that matter: which keys get which bound, the order the categories are added to the shared list, and the threshold logic around poiCount. The general catch also prints the stack trace twice, with a pointless e.toString() between the two calls.

My plan is to pass formatCoordinate's result straight into each BasicNameValuePair. BasicNameValuePair needs a String value, so I have to check that formatCoordinate returns String for the E6 ints it gets. If it does, the builder wrapper is pure overhead. If it doesn't, I keep a single String.valueOf and still drop the StringBuilder and the local. I leave the mapping of keys to getters as it is: xMax to getLatNorthE6, yMax to getLonWestE6, xMin to getLatSouthE6, yMin to getLonEastE6. Changing what the server receives is outside a cleanup. The three unused debug strings go. The eight standalone getVehicleList() calls go too, keeping the clear() call and the category order LODGING, RESTAURANT, ATTRACTION, AAR, CAMPGROUND, COE, AAAOFFICE, EVCS. The marker posting becomes a single expression that builds a Handler on the main looper and posts the MarkerTask, so there is still one post per poi. I rename the bounds local to visibleRegion and the NullPointerException variable to ignored. The general catch keeps one printStackTrace and still posts BadReceptionNotifier.

The one visible difference is in logs: a general failure now prints the trace once instead of twice. Getter calls whose result is discarded could matter only if getVehicleList() lazily creates the list. Even then, the clear() call on the same list already runs first, so dropping the later calls should change nothing. I still want to confirm the getter has no other side effects. The constructor still captures the bounds when the loader is built, not when it runs, as its comment says. The stale-request check and the poiCount fallbacks stay as they are.

The same kind of cleanup goes through the related classes. In MapService I drop LatLngBounds objects that are built and never used, along with their import. The kilometre strings become String.valueOf of the divided double, which gives the same text as the boxed Double's toString. The empty origin and destination Places are assigned directly. ListUpdater gets clearer names: travelList, table and places. It also loses an unused vehList local. I need to make sure the fetcher field it reads is really called travelList. RouteResultHandler loses an unused message string. CategoryCache.getCategoryName returns the matching name directly and "" when nothing matches, and it no longer does a serviceStates lookup whose result is unused.

A test should pin down that the params list from run has the same keys, values and order as before for a fixed BoundingBoxE6 and category string. For a response within the count limit, the vehicle list should hold the same entries in the same category order. A failing ApiClient.postParams should still lead to BadReceptionNotifier. For MapService, 12345 metres should still give "12.345" and 850 should give "0.85".